TargetRule's constructor is harder to read than it should be. The block that maps the rule's type string to a numeric type has a meaningless generated label, and the values list is assigned through a redundant raw cast. The wanted outcome is clearer code with identical behaviour, so future maintainers can follow the parsing logic without guessing.

Right now the constructor reads the type string from the rule and switches on its hashCode. Each case confirms the match with equals against TYPE_ONE, TYPE_TWO or TYPE_THREE, sets type to 1, 2 or 0, and jumps out of a labeled block called label64. That label name says nothing. Renaming it to matched states the intent: leaving the block that way means a known type was recognised, while falling through reaches whatever fallback follows the switch. The control flow stays exactly the same, including the hash-collision guard from the equals checks.

The values field is assigned with a raw (List) cast, even though valuesList already comes from Arrays.asList on the split string. I'll drop the cast, but I still need to check how valuesList is declared in its other branch, so that the assignment compiles without the cast and no unchecked-conversion change slips in. This cleanup matches the related renames and removal of redundant casts made in other files. No behaviour changes, so each of the three types, the fallback, and values splitting should behave exactly as before.